In a child's daily report, changes to temperature readings are not reliably treated as unsaved edits. Once a report has been loaded from the server, or saved and then edited again, changing a temperature row can go unnoticed, so moving to another child may silently drop the change instead of asking first. Temperature rows that come back from the server also seem to be treated as empty, so they may be left out of the change check and out of the next save. Temperature edits should count as changes like every other field, and stored readings should survive a later save.

When a child is selected, the fragment keeps the stored report on selectedChild as the baseline that canProceed compares against and edits childReport, built with copy(). That copy is shallow, so temperatureValues is the same list holding the same row objects. The temperature rows are edited in place, so every temperature change also lands in the baseline and the comparison finds nothing different. Saving has the same flaw. After a successful post, selectedChild.childReport is set to the live childReport, and after approval to report, which is probably that same object. From then on the baseline is the object being edited, so no later edit to any field can register.

I also need to handle the empty flag on temperature rows. It is not sent to the server, so rows read back probably arrive flagged empty. Judging by how the flag is used, an empty row is neither compared nor saved again. After picking selectedChild, I will clear isEmpty on any stored row that has a temperatureValue or a recordedTime. I do this before taking the editable copy so the baseline and the copy agree.

For the copy, I want one that also copies the temperature list and each row. The obvious alternative is to change copy() itself or add a deep copy on ChildReportBean. But the bean probably has other callers of copy(), such as the JSON cleanup clone in postChildReport, and I don't want to change their behaviour. A private extension in this fragment keeps the change local. A null temperatureValues stays null. I use the new copy in two places. The first is for the editable report when a child is selected. The second is in postChildReport, where I take the copy before the call and use that snapshot as the stored report in both the success and approval branches and for onChildReportSaved. On approval I set isReportApproved on the snapshot as well as on report, so checkReportApproval reads the right state.

Tests should cover four cases. Editing a temperature on a loaded report and then switching child in the strip asks before dropping the edit. Saving, then editing a temperature again, still asks. Reopening a report with readings shows them and saves them again. Approval still shows the approval message and marks the child as approved.